JourneyRepairActivity does not compile. It imports its view binding, view model, tips dialog, logger, toast helper and activity launcher from core.mobile packages that this project does not use. Those imports should resolve to the project's own com.torderix packages so the screen builds again alongside the other activities.

JourneyRepairActivity already extends com.torderix.base's BaseActivity and uses the com.torderix.msx.tyb R and data classes. Its remaining imports point at core.mobile.app.main and core.mobile.base, and those references do not resolve. The sibling activities use the same kinds of imports, each from a different foreign package, and they are moving to com.torderix.base.utils, com.torderix.base.ext and com.torderix.msx.tyb. This file needs the same fix. The binding and JourneyRepairViewModel probably live in com.torderix.msx.tyb.databinding and the mvvm.viewmodel package.

Three helpers exist here under different names: TipDialog, LogUtil and launchActivity. I could rename every call site, but import aliases (TipsDialog, Logger, openActivity) keep the body unchanged and the change small. I still need to confirm that the call signatures match, for example that launchActivity takes the same arguments openActivity did and that LogUtil has the methods used. Whether it compiles is the real test.